The members injector for LoginPresenter cannot be used with the real dependency-injection library. It claims to implement an interface called e.g_2, takes its image loader and app manager as c_2 and g_2 from com.jess.arms, and does its work in a method named a(). Dagger and the rest of the app expect the standard members-injector contract and the framework's named ImageLoader and AppManager types. Until this matches, the login screen's presenter cannot be wired up or compiled alongside the other presenters. It should line up with how the other presenter injectors are being brought in line.

Today LoginPresenterMembersInjector implements e.g_2<LoginPresenter>. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and g_2 for the app manager. Its override a(LoginPresenter) reads each provider once and passes the value to a static setter. The setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign straight onto the presenter's fields. The names e.g_2, c_2, g_2 and a are unclear. The @InjectedFieldSignature annotations and the comments make the meaning plain, though: this is Dagger's MembersInjector, and the two jess.arms types are the image loader and the app manager.

Nothing resolves those short names against the dagger and arms libraries the app depends on. So the class neither satisfies the contract Dagger-generated components call, injectMembers, nor accepts the real ImageLoader and AppManager instances the app module provides. The fix is to name things properly. The class implements dagger.MembersInjector<LoginPresenter>, the override becomes injectMembers, and c_2 and g_2 become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change these everywhere they appear: the field types, the constructor, create(), and the two static setters. The order of the four injections and the plain assignments stay exactly as they are.

The sibling injectors are being updated the same way. ClassPresenter and HomeCoursePresenter use the fully qualified dagger.MembersInjector. MyOrderPresenter imports it instead. I could import MembersInjector here too. I'll use the qualified name, as the ClassPresenter and HomeCoursePresenter injectors do, and keep the import list to the two arms types. Either form compiles to the same thing. I am not adding wrapper or adapter types between the short names and the real ones, because that would just keep the unclear names alive.

Other code has to agree. LoginPresenter's imageLoader and appManager fields must be declared as ImageLoader and AppManager, or the setters won't compile, so that still needs a look. The sibling injectors' comments say their presenter factories call these static setters directly, so LoginPresenter's factory probably does too and needs the same type change. Any component or caller that invokes a(...) on this injector has to switch to injectMembers(...). The remaining presenter injectors in the project probably need the identical treatment.

A test should build the injector through create() with stub providers and check a few things. create() must not call get() on any provider. Calling injectMembers on a constructed LoginPresenter must set all four fields to exactly the values the providers return. Each provider should be queried once per injection, in the order error handler, application, image loader, app manager. Calling the static injectImageLoader and injectAppManager with ImageLoader and AppManager instances should assign them unchanged. Beyond that, the main check is that the module compiles against the real dagger and arms artifacts.